TimerPanelLambda loses information in the `changed` and `defaults` bitmask values it receives. It stores them as shorts, so any value above 32767 wraps around and the flags change. Both values should be kept exactly as passed in, across the full int range.

The constructor of TimerPanelLambda takes `changed` and `defaults` as ints but casts them to short before storing them in short fields. The existing comment already admits the problem: anything above 32767 wraps. These values look like bitmasks, so when a flag sits at bit 15 or higher it is lost or flips the sign. Whatever later reads these fields, probably in the invoke path, would then see the wrong flags.

The fix is to widen both fields to int and assign the parameters directly, which also lets me drop the comment. Clamping or masking in the constructor would still lose data, so keeping the full int is the right choice. Readers of these fields need a check to confirm they expect an int; widening should not break them. A test should build the lambda with values such as 0x10000 and 0xFFFF, and with negative ints, and check that the fields hold exactly those values.